When a section opens as a page of its own, the list shows no title, back button or section menu. Users cannot go back from the header, follow the section, or reach menu actions such as adding it to favourites or muting its source. The page should be headed by the section's action bar. The action bar's menu items should actually do their jobs.

Right now SectionView hands out recyclerWrapper as its anchor view, so the list is all that appears, whether the section is embedded or stands alone. For the standalone case I wrap it in a vertical LinearLayout. The first child is a SectionActionBar, set up with navFrom and the section, tabSection and topicSubsections. Its back button goes through the activity's onBackPressedDispatcher, and its overflow button goes to actionHandler.showSectionMenu. The recycler wrapper goes under it at match_parent. When embedded is true, the content stays recyclerWrapper, because the host already supplies a header. getAnchorView then returns this content view. Adding a header inside the list adapter would also work, but it would scroll away and tie the bar to item positions, so I keep it outside the list.

On the paged side, SectionPresenter currently passes a listener to SectionViewAdapter that returns false for every menu item. That needs a real handler for favourite, mute source and report user. Mute source and report user should return false when websiteKey or profileUserId is missing.

A Robolectric test in tablet mode should open a section and find the toolbar carrying menu_favorite. It should then check that favouriting adds the section and that mute source puts its domain in the mute list.